The audio player screen no longer builds against the updated shared classes it depends on. The basics config, album and video models, the router helpers, the catalogue fragment, the play-list popup and the audio-focus helper now expose their members differently. The screen has to be brought in line with those APIs while keeping its behaviour: hiding the download entry, ordering audio before video, opening video entries elsewhere, like and collect counts, sharing, comments, and pausing or resuming playback when audio focus changes. Sibling screens are being adapted the same way, and the player should not lag behind.

The activity calls shared code in forms that no longer resolve. It reads `dOWNLOAD_STYLE` on the basics config, which is now exposed as `DOWNLOAD_STYLE`. It calls `setPraiseNum` and `setCollectNum` on the album video, which now take plain property assignment to `praiseNum` and `collectNum`. It assigns `AudioCatalogueFragment.selectedRec` directly, where the fragment now provides `setSelectedRec`. It calls `getFragmentList()` on `PlayListBottomPopup`, which now has a `fragmentList` property. These are mechanical renames. The reads such as `getPraiseNum(currentVideoGson)` and `getCollectNum(currentVideoGson)` keep their current form, so the arithmetic stays the same: minus one with a fallback of 1 when un-liking, plus one with a fallback of 0 when liking.

`BaseUIActivity.openActivity` and `openFragment` now pass their builder to the lambda as a parameter instead of as a receiver. Every call site has to name it (I use `p`) and qualify `withSerializable`, `withString`, `putLong` and `putInt` through it. The other screens are adopting the same `{ p -> p.with... }` shape. Inside the video-entry redirect, `it` still refers to the observed video, so `p.withSerializable("videoGson", it)` keeps passing the entry and not the postcard.

`albumGson.audioList` now probably comes back as a read-only list. Today `playList` is assigned that list itself, and `videoList` is then `addAll`-ed into it. That appends the video entries into the album's own audio list, which the later `audioList.contains` style checks elsewhere would then see. Calling `toMutableList()` makes a copy. `playList` still runs audio first, then video, and the album's lists stay untouched. This is the one small behavioural difference, and I think it is the correct one. A null `audioList` still falls back to an empty mutable list, so the empty-list toast path is unchanged. `AudioDetailActivity` and `AudioListActivity` take the same copy.

The audio-focus callback is currently an inline SAM lambda built with `AudioFocusHelper.RequestListener { ... }`. That form probably no longer compiles now that the helper's listener type has changed. I could write an object expression in place, but that would put a second `when` block inside the progress callback. Instead I move the mapping into a small named listener, `AudioPlayActivityChangeProgressListener`, which is constructed with the activity. It has to keep the exact mapping: `AUDIOFOCUS_GAIN` calls `startMusic`, and `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` all call `stopMusic` on `mMusicBinder`. Because the listener lives outside the activity body, `mMusicBinder` probably needs to become reachable from it, much as `VideoDetailActivity.viewModel` is loosening its visibility. I still need to check that.

Registration stays guarded by `!AudioFocusHelper.playState` and is still followed by `requestAudioFocus()`. A fresh listener instance is created on each of those calls, just as the lambda was.

Tests should confirm these points. A basics config with `DOWNLOAD_STYLE` of "1" hides `ivDownloadRl`. `playList` holds the audio entries followed by the video entries, and afterwards the album's `audioList` size is unchanged. A like toggles the count down from 1 or up from 0 as described, and the same holds for collect. Each audio-focus constant produces the start or stop call listed above. The share and comment routes still carry the same keys and values: title, imgUrl, shareUrl and videoGson for sharing, and "res id", "message flag key" and "show bar" for comments.